Desease parcels are read in ProfileResponseContent through Desease.CREATOR, which probably stops compiling once Desease is generated by the Parcelize plugin. Profile responses carrying a list of diseases must still be restored from a parcel exactly as before.

Right now the CREATOR inside ProfileResponseContent reads an int count and allocates an ArrayList<Desease> of that size. It then reads each disease inline with Desease.CREATOR.createFromParcel before building the content from profiles and oboljenja. When Desease moves to @Parcelize, its CREATOR is probably generated in a way Kotlin source can't reference directly. The supported way to get it is kotlinx.parcelize's parcelableCreator<Desease>(). I could switch to readTypedList or readParcelableList instead, but that risks changing the byte layout the matching writer produces. So I only swap how the creator is obtained and keep the loop and the count-then-elements format.

Profile has the same pattern for its disease list, and AttachmentMiddleR has it for AttachmentDC, so they need the same swap. Other callers of a CREATOR on a now-Parcelize class still need a look. A test should round-trip a ProfileResponseContent with several diseases and with an empty list, and check that the result is equal to the original.